The coupon screen's test only proves that the screen behaves when it is handed a coupon list and cart rows built by hand. It never follows how a customer actually reaches it: signed in, a calendar in the cart, going to the order form and tapping "apply coupon" on a row. It never checks that the shop's coupons for other products stay hidden, or that the order form's total drops once the coupon comes back. I want a test of that real path so a break anywhere between cart, order form and coupon screen is caught.

Today the test saves a calendar through `CalendarDb`, reads cart rows through an `UploadSession`, and forces the first row's price to 20000. It builds a `CartPaymentActivity.Coupon` by hand with uid 11, size "CC" and price 3000. It stuffs the rows into the static `CouponApplyActivity.allCartItems` and opens the screen with the "CartNo" and "CouponList" extras it guesses the payment screen would send. Then it checks the prices, taps the coupon by name, and asserts on the result code, a "CouponNo" of 0, and the `appliedAmount` and `couponUid` written back into its own rows. Every input is invented, so the test would still pass if the order form sent different extras, if the shop's coupons for a calendar were filtered wrongly, or if the form ignored the result.

I want the test to go through the same screens a customer does. I set the shared preferences the app reads for a signed-in member ("loginstatus", "autologin_userid") and turn off the cart help overlay. I save the calendar. I mark external storage as mounted and point `StoragePaths.externalRootDir` at it, since the cart probably needs that. Then I start `MainHomeActivity`, tap `cart_button`, and build `CartActivity` from the intent it started. For the order form I wrap `cart.cartItems` in an `UploadListener` and put it in `CartPaymentActivity.savedCart`, the way the payment flow hands over the order. Tapping `txtApplyCoupon` on the first row of `layoutList` gives the intent-for-result, and I open `CouponApplyActivity` from that real intent instead of one I make up.

AsyncTasks are redirected into a `background` list. That list becomes a field with a `runAll` helper that idles the main looper and then drains the tasks one at a time, idling after each. The helper exists because loading now happens at four points: the cart, the form, the coupon screen and the form again once the result comes back.

The expected values change to match. The product price is "15,000원" and the coupon uid is 13, which probably come from whatever the shop supplies for this member, not from my own setup. I collect all coupon names in the radio group and assert that "Calendar 3000" is there and "Photobook 8x8 3000" is not. That pins down the filtering by product, which the old test never touched. I no longer hard-code the totals. I read the total before the tap and expect it to drop by exactly 3000, because shipping or other charges in the total are not something this test should fix.

One trap is that the form's rows also contain a price view with the same id as the total. A `findViewById` on the form could return a row's view instead of the total, so I read `form.totalPriceView` directly. After tapping `btnCouponApply` I check that the result is `RESULT_OK`. Then I pass the result back to the form with `receiveResult`, run the pending tasks, and assert two things. The order's first item carries `couponUid` 13, and the form's total is 3000 less than it was before.

The imports follow from this: `ShadowActivity`, `ShadowEnvironment`, `Environment`, `LinearLayout`, `assertTrue` and `assertFalse` are added, and `CartItem2`, `Coupon` and `UploadSession` are no longer needed. No production code changes with this, so if the real flow fails these assertions, that is a real bug to chase separately.